The call gift panel's view model loads the gift list and coin balance and sends gifts. Each request is meant to be cancelled when the view model is cleared. Today that tie-in is done by overriding the subscription hook of the shared default observer, which replaces whatever that base class does when a subscription starts. I want every request in this view model to still be disposed with the view model, while the shared observer's normal subscription handling and its default error handling stay as they are.

Right now `loadGifts`, `loadCoinBalance` and `sendGift` each subscribe with a private abstract inner `Observer<T>` that extends `DefaultObserver<T>`. Its only job is to override `onSubscribe(d: Disposable)` and add `d` to `disposables`. That override does not call super. So whatever `DefaultObserver` does in `onSubscribe` is skipped for these three calls. If that base method is final, as it is in RxJava's own `DefaultObserver`, the override would not even compile. Which `DefaultObserver` this is, and what it does there, still needs a look. Either way, taking over that hook to track the subscription is the wrong spot.

I'll move the tracking out of the observer and into the chain. Each call gets `.doOnSubscribe { disposables.add(it) }` before `.subscribe`, and it subscribes with a plain anonymous `DefaultObserver<T>`. The callback receives the disposable for the upstream subscription, so clearing the composite still cancels the request, and the observer's own `onSubscribe` runs untouched. I could instead keep the inner class and call `super.onSubscribe(d)`. That still depends on the base method being open, and it keeps a wrapper class that exists only for one side effect. The operator says the intent right where each request is built. After this, the `Disposable` import and the inner class are no longer needed. `onCleared` keeps calling `disposables.clear()`.

A few things to check. `clear()` disposes everything but leaves the composite usable, so the behaviour after clearing is the same as before. Each `onNext` body (`giftsData`, and `sendResult` for `mfCoin` and `totalMfCoin`) stays the same. A test should show two things: a request still in flight when `onCleared` runs no longer posts to the LiveData, and the base observer's subscription handling now runs for these calls.